When a world screen is in front, the app's UI helper cannot open a new screen unless the caller passes the activity itself. Asking for the device's physical screen size also fails there and returns 0. The helper borrows these from the colouring app, which only tracks the colouring app's own screens, so world code gets nothing. Opening screens and reading the screen size should work from world screens, using whichever world screen is current, just as they do inside the colouring app.

This UIUtil extends the colouring app's UIUtil and inherits startActivity in its several overloads, plus getScreenSizeOfDevice. Those inherited versions find the current activity through the colouring app's ActivityManager. That manager knows nothing about world screens. So when the caller passes no activity, or asks for the screen size, the lookup probably comes back empty. Screens then fail to open, and the size falls back to 0. The world has its own ActivityManager that tracks its activities, and these helpers should read that one.

The methods are static, so I can't override them. I declare same-signature statics on this class so they hide the parent's, and world callers that go through this UIUtil pick them up. The three-argument startActivity swaps in the world's getCurAct() when the given activity is null and hands the rest to the parent. The two shorter overloads pass their arguments straight to it, with request code 0 or a null activity. The intent-only form takes getCurrentAct() and posts activity.startActivity through the inherited postTaskSafely, and does nothing if no activity is current. The manager has both getCurAct and getCurrentAct, and how they differ is unclear, so I should check which one each case wants. getScreenSizeOfDevice takes the display metrics of the world's current activity and works out the diagonal in inches. Any exception, including a null activity, still gives 0.

Hiding only helps calls bound to this class. Code that names the colouring app's UIUtil directly, or calls these from inside the parent, still gets the old lookup. World call sites need checking. A test should pin down four things: with a world activity current and a null activity passed, the intent goes to it; with no current activity, the intent-only form does nothing; the screen size comes from that activity's metrics; and with no activity, the size is 0.